The callback that sorts a task's attached files by extension crashes when a file's original name is shorter than the extension it is checked against. A short name such as "a.js" or ".dat" should be classified or skipped without throwing. Case-sensitive matching should stay as it is.

Right now, for each attached file, `origName` is checked by cutting the last five characters with `subSequence(origName.length() - 5, ...)` and comparing them to ".json". The else branch does the same with the last four characters against ".dat", ".RTK" and ".txt". If a name has fewer than five characters, the first start index is negative, so `subSequence` throws before any branch runs. A four-character name like ".dat" therefore never reaches the ".dat" check. `endsWith` gives the same answer for longer names, simply returns false for short ones, and reads more clearly. It stays case-sensitive, so ".JSON" is still not matched, and the comment above the check remains accurate about that.

The `record2.remark` line in the json branch still uses `subSequence(length - 5)`. That is fine, because the branch is only entered when the name ends with ".json" and so has at least five characters. I should look over the rest of the else branch for any similar slice. A test should feed names shorter than four and five characters and check that nothing throws. It should also check that exactly ".json" and ".dat" are recognised, and that ".JSON" goes to neither branch.